MenuListItemView still reads the default text and icon styles under the old names, defaultTextUIModel and defaultIconUIModel. DefaultUIModels now exposes them as defaultTextStyle and defaultIconUiModel, so this view no longer compiles against it. It should use the current names and keep building its header text and icon the same way.

MenuListItemView builds the group header from two defaults. The text style from groupHeaderUIModel.displayTextUIModel is merged over the default text model, and the expand/collapse icon style is merged over the default icon model with AppUtils.mergeImageOptions. When a header model is null, the default is used whole. The code reads these defaults as DefaultUIModels.defaultTextUIModel and defaultIconUIModel. The defaults object is being renamed to defaultTextStyle and defaultIconUiModel, the names that GridItemAdapter and MenuListSwitchItemView are switching to, so these two reads have to follow.

I could add deprecated aliases in DefaultUIModels, but other call sites are already moving to the new names, so I am updating this file directly. The change is only to the references. The local variable names, the merge-or-fallback rule, the AkTextView construction and the icon merge all stay as they are. A test should show that a null header model yields exactly the default text and icon styles, and that a partial model is merged over them. I still need to search the project for any remaining uses of the old names.